When a Bluetooth reconnect is requested while an earlier connection attempt is still running, the old attempt's failure can tear down the new connection and report a spurious disconnect and a failed result. The replacement connection should survive, and only the current attempt's outcome should be reported.

When the connect attempt finishes, the code either starts `receiveTask` on the socket or, on failure, calls `stopConnection()`, `sendConnectStatus(false)` and `requestResultBluetoothConnectCallback?.requestResult(false)`. After a reconnect request the old thread is cancelled, so its attempt fails. It still runs that failure branch and kills the thread that has just replaced it. My fix is to run the failure handling only when `bluetoothConnect` is null or `bluetoothConnect === Thread.currentThread()`. A stale thread then fails quietly. I prefer this to adding a flag to each thread, because the field already records which thread is current.

Because the connect thread and the reconnect path can now reach `receiveTask` from different threads, the lazy initializer with `LazyThreadSafetyMode.NONE` is no longer right. I'll switch to the default, synchronized lazy. I still need to check that `requestReconnect` assigns `bluetoothConnect` before it starts the new thread, and probably make the field @Volatile. A test should show that when a cancelled thread fails after being replaced, no false status is sent and the new thread keeps running. It should also show that a failure on the current thread still reports false.